Prices under one yuan display without a leading zero, so 0.5 shows as "￥.5", and zero may show as just "￥". In recycled list items, the SVGA avatar decoration can also reappear on an item that has none, after a slow download for an earlier item finishes. Both values and decorations should always display correctly.

Double.money() formats with "￥##.##". Its comment says it drops trailing zeros, and that part is fine. But a "#" in the integer part also drops the leading zero, so fractions lose their "0" and zero may end up with no digits at all. Changing the integer pattern to "#0" forces at least one digit and keeps the trailing-zero behaviour, so 12.5 still gives "￥12.5" and 3.0 still gives "￥3". The checks worth testing are 0.0, 0.5, 3.0 and 12.5.

In loadAvatarBg, the onComplete callback makes ivIcon visible before it checks that imageRef.tag still equals decorateUrl. A stale completion for a recycled view therefore still shows the view, even when the new item has no decoration. It also uses the strong ivIcon capture instead of the weak reference. I'll move the visibility change after the tag check and apply it to imageRef.

The empty-URL branch stops the animation and hides the view but leaves the old tag in place. The tag is probably set to the URL in the else branch, which I should confirm. If so, a late load for that old URL would still pass the tag check, so I'll clear the tag to null there. A test should bind an item with a URL, rebind the same view with a null URL, then complete the first decode and check that the view stays invisible.